When a role's members are expanded into users (findRoleUser with parsingMembers), a member department that no longer exists in the organisation tree breaks the lookup. It should simply contribute no users, so the role's other members still resolve.

Today findOrgChild in SynchronizeRoleApiImpl calls node.getChildrenData(true) right away. If a role holds a dept id that has no node in the org tree, the node is probably null, so the expansion fails and the REST call loses every user. The fix is an early return when the node is null. I'd put it inside findOrgChild rather than in each caller. That way any path that passes a missing node gets the same "adds none" behaviour, and the javadoc can say so.

For the integration test in RolePermissionTest, I'll give the role a member dept, "D_gone" plus the code, that is not in the organisation. Then I call findRoleUser with parsingMembers set to true and assert that admin_user is still in the result. I do this before admin_user is removed from the role. The test should pin down that one dead dept costs nothing: the real user comes through anyway.